The favorite-add success callback in the contacts screen implements an interface and method whose names (b.b.d.a_2, a()) say nothing about their purpose. It should read as the standard RxJava completion action, so the favorites request code is understandable and maintainable alongside the other success callbacks.

Right now PutFavoriteSuccessAction is a stateless singleton that implements b.b.d.a_2. Its a() method only logs "Put favorite user IDs successfully", because the local settings are already updated before the request. The call site in FavoriteSelectionListener passes it into an equally opaque a(...) call after b(b.b.g.a_2.a()). Nobody reading this can tell that it is a completion callback running on an IO scheduler. I am moving the contacts and forward-fax request code to the real RxJava names: subscribeOn(Schedulers.io()), subscribe, and Action.run(). This class has to follow, or its type no longer fits the new subscribe call.

I keep the singleton and the logging exactly as they are. I switch the import to io.reactivex.functions.Action, change getInstance's return type, and rename a() to run(). The sibling actions (RemoveFavoriteUser, RemoveFavoriteList, ForwardSuccess) and their callers get the same treatment in one pass so everything compiles together. A test should check that getInstance returns one shared Action and that run() logs the success message without throwing.